In HomeMainActivity's initRadioGroup, the local variable holding the starting tab index from Constant.quasato_i is called ii. The name says nothing about what it holds, so the branching that picks the initial tab is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

initRadioGroup copies Constant.quasato_i into a local named ii. It then finds the radiogroup, calls tabHost(), and branches on the value. For 1 it checks one. For 2 it checks two, switches the tab host to "two" and adds a tab backed by HomeOneActivity. For 4 it checks five and switches to "five". The value is plainly the tab the screen should open on, but "ii" reads like a loop counter. Renaming it to tab makes each comparison read as a tab choice. I am keeping the local rather than reading Constant.quasato_i directly in every branch. The snapshot is taken before tabHost() runs, and I don't want to find out whether that call touches the shared field.

This is a rename only. Every use of the variable is inside this method, so the three comparisons are the only other places to update. Nothing outside the method changes. Values with no branch, such as 3, still fall through untouched. No new test is needed, though a quick run opening on tabs 1, 2 and 4 should look the same as before.